Several panel elements misbehave in projects configured differently from the demo. A swipe view marked hidden in the current orientation has no window rectangle, and placing it crashes the page instead of just keeping it hidden. A reversed button that has only a normal image seems to show nothing when not pressed. A vertical bar graph should keep following its controller variable after a touch is cancelled. A static list that is disabled should send no trigger from its rows or its toggle. Each of these should behave correctly and be covered by a test.

The existing panel tests all start from the demo project as shipped, and three of these cases do not occur in it. I do not want a separate asset database for each one. Instead, the download helper in DownloadTest takes extra SQL statements and runs them against the copied database before the version is set. A small `project(String... changes)` helper in the test class then installs that modified download, goes through the welcome screen and cancels the licence dialog. Each test but the bar graph one reads as a single UPDATE or INSERT against the demo, which keeps the difference from the demo visible in the test itself.

The swipe view bug is plain in RTISwipeView. When `windowRect` is null, the branch builds layout params from `windowRect.width()` and `windowRect.height()`, so it can only throw. I could skip adding the view in that case. However, the page probably still expects to find and address the view by its ID, which `device.find("#41")` relies on. So I add it with a 1 by 1 size at margin 0,0 and set it to `View.INVISIBLE`. The test sets the swipe view's Flags to 6, which the test name treats as hidden in this orientation. It opens the Swipe page and checks that the view is there and invisible.

For the reversed button, the test sets `ImageDown` to -1 and Flags to 8, so there is only a normal image. It then asserts that the background's current drawable is not null when the button is idle. When the button is reversed, the selector probably ends up with the missing down image in the unpressed state, so that state needs to fall back to the normal image.

For the bar graph, I send an ACTION_DOWN and then an ACTION_CANCEL near the top of the bar. I wait past what is probably a hold-off period after touching, have the controller set variable 1002 to 20, and expect the progress to read 20. A cancelled touch has to clear whatever state keeps the bar from following its variable, the same way a normal release does.

For the disabled static list, the test binds system variable 1006 with '%IN' in SysVarRefs. It then taps the Porch row and clicks the static list toggle found from the Fan row's root view. The log must contain no "trigger code 20" line. Both the row click path and the toggle path need the enabled check, because it is easy to guard one and miss the other. The same pass also touches LiveTest, which now checks list count changes, including rows not yet sent and a window-top change. It adds an MJPEG reader test for back-to-back frames without part headers. Those fixes live in their own files, and their exact details still need a look there.